In the Numbers_6 screen, and in the sibling Numbers activities, each button that shows a saved file opens a BufferedReader on it twice. The first reader checks whether the file is empty. The second is reopened so the display starts from the first line. Neither reader is ever closed. Each tap therefore leaks file handles, and repeated use can exhaust descriptors or leave files held open. The display behaviour should stay exactly as it is: a blank text when the file is empty, otherwise every line followed by a newline. The file streams must be released after each read.

In Numbers_6 there are four near-identical blocks, one per file button. Each one opens a BufferedReader over openFileInput and reads one line; if that line is null, it sets tv_detail to a single space. It then reassigns bufferedReader to a fresh reader on the same file. A while loop appends each line plus "\n" to a StringBuilder and pushes it to tv_detail. The first reader is orphaned when the variable is reassigned, and the second simply goes out of scope. Both keep the underlying FileInputStream open until garbage collection, if that ever happens.

The smallest fix that matches the existing structure is to call bufferedReader.close() at the end of each existing try block, right after the readLine check and right after the loop. Closing the outer BufferedReader also closes the InputStreamReader and stream beneath it. Try-with-resources or a finally block would be more robust, because a close placed inside the try is skipped if readLine throws. That would mean restructuring eight blocks per activity around the existing reassignment pattern, and the same flaw exists in Numbers_4, 7, 8, 9 and probably others. I'll keep it uniform and minimal across all of them. The exception path is a remaining gap worth noting. If the open itself fails with FileNotFoundException, bufferedReader may be null or stale, and that needs a look before relying on the close.

A test should confirm that an empty file still yields " " and that a multi-line file still shows every line with trailing newlines. Pressing the same button many times should not make open file descriptors grow.